Changing a platform label's text builds a new bitmap font for the new characters, but the font it replaces is never freed. Its texture stays in memory, so labels whose text changes often keep leaking GPU memory. The replaced font should be released once it is swapped out.

Today, when the new text differs, PLabel.setText asks FontManager for a platform bitmap font covering the new text. It puts that font into the existing LabelStyle and calls setStyle. Nothing references the old font afterwards except FontManager's tracking list, which only the blanket disposeFont() clears. That call frees every font, so it cannot serve for a single label. I want a per-font release: remove the font from FontManager's list and dispose it only if it was actually tracked there. That way a font FontManager did not create is left alone, and a second release is harmless. LabelTTF has the same leak when it rebuilds its style, so it gets the same call.

In PLabel I capture the old font before the swap and release it after setStyle, once the label no longer points at it, and before super.setText. This relies on the replaced font belonging to this label alone. I should check that no path can return the same font object or share it with another label. If one can, this would free a font that is still in use. The test should hold on to the style's font before setText, then assert that its texture handle is 0 afterwards, for both PLabel and LabelTTF.